In the chat history screen, the pull-to-refresh header shows the wrong status text when it first appears. It should show "下拉加载更多", "释放立即加载", "加载完成" and the other custom messages set for this screen. Right now those messages apparently only take effect on headers built later, not on this screen's own header.

Right now the code builds the JkHeader first and then assigns the static text fields: REFRESH_HEADER_PULLDOWN, REFRESH_HEADER_RELEASE, REFRESH_HEADER_FINISH, REFRESH_HEADER_FAILED and the others. If JkHeader reads those statics in its constructor, which is common for this kind of header, this instance keeps whatever values were there before the assignments. So the first time the screen opens, its header shows the old text, and only headers created afterwards get the new strings. The simplest fix is to create jkHeader after all the static assignments, just before refreshLayout.setRefreshHeader. That keeps the existing static approach and its process-wide side effect, which the comment already warns about, and needs no change to JkHeader.

Changing the header to use per-instance text would be cleaner, but it reaches beyond this file. I'd still check in JkHeader whether the constructor really copies the strings. A test should open the screen fresh in a new process and check that the pull-down text is "下拉加载更多".